Readability cleanup in DialogADFragment. The dialog window background is set to a bare 0, and the values read from the fragment arguments sit in locals named b1, b2 and b3, even though b3 is an int. Both make the code harder to read than it should be. The goal is clearer code that behaves exactly as it does now.

In onCreateDialog the window background is a ColorDrawable built from a literal 0. That value is fully transparent, which matches the comment saying only the fragment_ad layout is drawn, but the reader has to know what 0 means as a color. Color.TRANSPARENT is the same value and says what it means. If Color is not already imported in this file, I need to add android.graphics.Color.

Further down, the argument bundle is read into b1, b2 and b3, and b3 is an int count, not a boolean. I'll rename them argIsFault, argIsOk and argNum. The "arg" prefix keeps them apart from the isFault field that the condition assigns. The condition itself stays the same: isFault becomes true only when both flags are set and num is non-zero, and false otherwise. The bundle keys are unchanged, and a null bundle still leaves isFault as it is. Nothing else should need to change. A test only has to confirm that isFault is computed as before for each combination of arguments.